The edit field's compound icons come out wrong. The model carries drawable resource IDs, modelPrimaryIconRes and modelSecondaryIconRes, for the end/right and left/start icons. The binding treats each ID as a colour and paints a plain colour block instead of the actual icon. The icons should show the real drawable resources, and a zero ID should mean no icon at all.

In executeBindings, when the dirty-flag masks 0x13L or 0x15L match, the binding sends modelPrimaryIconRes and modelSecondaryIconRes through Converters.convertColorToDrawable. It then passes the result to TextViewBindingAdapter's setDrawableEnd/Right and setDrawableLeft/Start on editText. That converter reads the int as a colour value. A resource ID passed to it becomes a solid colour drawable, which explains the coloured blocks in place of icons.

I'll add a small private helper in the binding class that turns a resource ID into a Drawable through editText's context resources, and use it for all four calls. The colour converter has no notion of "no icon", so the helper maps 0 to null, and the adapter then shows no icon instead of failing to load the resource. I'm using getResources().getDrawable(res) because it fits how this class already reaches framework APIs. It is deprecated on newer API levels, though, and it is worth checking whether the project prefers a themed or compat lookup. The hint binding under 0x19L stays as it is. A test should bind a model with a valid icon resource and check that the compound drawables come from that resource and are not colour drawables. A second test should bind 0 and check that those slots are null.